On the player screen, pressing left, centre or right on the remote acts more than once, because each action fires on key press and again on release. Up and down already act once, on release. All four should behave the same. Also, when the info bar opens with no playable item, or with an EPG item, the rest of the screen's composition, including its cleanup effect, silently stops running.

In the onKeyEvent handler, left and centre call controller.onLeft() and return true without looking at event.action. Right calls controller.onRight() and then passes the event on, also without checking the action. So one press runs the handler on ACTION_DOWN and again on ACTION_UP, and a held key repeats it. Up and down already act only on release. I keep the consuming behaviour for left and centre, so the down event is still swallowed, and guard only the calls with ACTION_UP. Right still returns false for both actions, so default focus handling sees it as before. onRight only runs on release.

The second problem is in the info bar. Column is inline, so the bare `return` on a missing or EPG playable leaves ExoPlayerScreen entirely. That drops the DisposableEffect that follows for that composition, and whatever it sets up or tears down is skipped while the bar is visible. Returning to the Column label only ends the bar's content and keeps the effect composed. A test should check that one left or right press calls the controller once. A test showing the info bar with an EPG item should check that the effect still runs.